Two things on the home screen fall short. The emblem/mascot tile and the volunteers tile do nothing when tapped. Users should reach the "会徽吉祥物" and "志愿者报名" pages from them, as they do from the other home entries. Separately, after the in-app update finishes downloading, pressing install should give the APK to the system installer through a content URI with the package-archive MIME type, not a raw file path. Without that, newer Android versions can refuse the hand-off, and users cannot finish updating.

In HomeFragment's view setup, the fragment registers itself as the click listener for entries such as ly_interactive, right before the refresh layout is wired up. It never does this for iv_emblem_mascot or iv_volunteers, so those two views never deliver a click. The smallest fix is to call setOnClickListener(this) on both, next to the other entries. Whether onClick already has branches for these ids that open the pages titled "会徽吉祥物" and "志愿者报名" still needs a look. If it does not, those branches need adding, and the pages should get their titles through the intent's "title" extra, like the other entries. In HomeFragmentTest I extend the existing tap-through walk after the search entry. It goes back, taps each tile, and checks the title extra on the activity now on top.

For the update, the install step probably still builds its intent from a plain file URI. Newer platforms reject that, so the downloaded file has to be exposed through a provider instead. The provider setup and the installer intent live in other files that I still need to check and adjust. I don't want to copy the file somewhere world-readable instead, because the app's own provider is the platform's intended route.

The new test follows the real flow. It consents with configs, taps "立即更新", and waits until the screen shows "  下载完成". The text "立即更新" also appears on the second press, so the test searches the latest dialog's decor view for it, not the whole host, and clicks the match. It then takes the next started activity from the application shadow and pins down two things: the type is application/vnd.android.package-archive and the data URI uses the content scheme. It checks the scheme, not the exact authority, so the test does not depend on how the provider is named.